The service that loads delete reason questions refers to its Guava types by unclear short names (com.google.common.c.a.f_2 and e_2.a). Other code in the project uses Guava's real API. That makes the service hard to read and keeps it from compiling against the real library. It should use Guava's real future and callback API, and behave exactly as it does today.

DeleteReasonQuestionService keeps a shared pendingRequest. That request is reused until a response fails, and a callback is attached through e_2.a. The type f_2 plainly plays the role of Guava's ListenableFuture, since it holds the result of apiCaller.sendAndParse. The e_2.a call takes a future and an ApiResponseCallback, which matches Futures.addCallback. So I am switching the field type to ListenableFuture and the call to Futures.addCallback. I am not changing the caching or the failure-clearing logic.

The rest of the project is moving to the same names: ApiCaller, SuggestionQuestionsLoader, WhisparPagedList and others. This file has to agree with what sendAndParse now returns. One catch is that e_2.a is not always addCallback. In DirectCallService, a call that passes a Function becomes Futures.transform. Here the argument is a callback, so addCallback is correct. A test should check that a success reaches the caller's callback, that a failure clears pendingRequest, and that a second call before any failure reuses the same future.